The change-limit confirm screen no longer fits the transaction confirm base class it extends. That base class has probably renamed its lifecycle and content hooks, and the sibling change-limit entry screen is already moving to the new names. The confirm screen needs to follow the same contract so it compiles and keeps working as it does today. It should still show the page title and the per-limit-type how-to subtitle, and confirming should still go to the change-limit result route.

Today the activity overrides `read` to capture the page bean as `ChangeLimitConfirmPageInitialization`, and `open` to set the page title. It overrides `getConfirmHowToType` to map `limitTypeCode` to a how-to. `getInfoText` returns null and `getResultPageUrl` returns the changelimit ok route. `confirm` sends that same route through `AccountDetailNavigator.navigate`, along with a null, the output bean and the title. These names belong to the old base contract. The entry activity now uses `applySavedData` and `setHeaderTitle`, so this class has to match the same hook names: `applySavedData`, `onLayoutReady`, `getSubtitle`, `onSave`, `getRequestBody` and `getRequestUrl`.

I am keeping each body except `onSave` as it is and only renaming. The one real behavioural change is in `onSave`. There I switch to `launchServiceOrNavigate`, passing the route, the output bean and `true`. The title and the null argument are no longer passed. I still need to check in the navigator what the boolean controls. The route in `onSave` has to stay identical to `getRequestUrl`, so I am updating the comment that links them. The comment in `onLayoutReady` still says "read", so I should check it against the new hook name.

The edge cases stay as they are. The cast in `applySavedData` throws on null or on any other bean type. `onLayoutReady` depends on `parameters` having been set first. A null `limitTypeCode` throws in `getSubtitle`, and codes that are not listed fall back to the generic how-to. Tests should cover three things: the header title comes from `parameters.title`, the subtitle for each code is unchanged, and `onSave` and `getRequestUrl` use the same route.